The popup view-binding classes for the permission, download-all, home-permission, import-guide and feedback popups find their child views with a lookup helper from the Facebook app-events SDK. That makes basic layout binding depend on an analytics library that has nothing to do with views. Binding should rely only on the standard AndroidX view-binding support. Missing-view detection and the error that names the absent id should keep working exactly as they do now.

Right now each binding's `bind` method walks its views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildView(id, rootView)` from `com.facebook.appevents`, casts the result, and breaks out on null so that `id` names the first absent view. In the permission binding that order is `iv`, `layout`, `tv`, `tvEnable`, `tvNo`. The lookup is the only thing borrowed from the Facebook package. That coupling is wrong: binding should not depend on whether that SDK is on the classpath or on how it behaves.

The classes already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the helper generated bindings normally use. It takes the root first and the id second, so the argument order flips at every call. I would rather use it than write a local helper or call `rootView.findViewById` directly. It probably matches the old lookup semantics, but that is worth a quick check. The casts stay as they are, so a view of the wrong type, such as a non-`ShapeConstraintLayout` under `R.id.layout`, still throws ClassCastException. The null checks and the order of the `break missingId` checks also stay unchanged.

I will swap the import and every call site in each popup binding: feedback, import guide, home permission, download all and this one. The other bindings that are part of the change probably need the same treatment, so I will search for any remaining `ViewFinder` use. After that, someone should look at whether the Facebook dependency is still needed elsewhere. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing id is the first absent view in field order.